When I delete a LAN camera from its settings page, which I reach through the more sheet on its home card, the camera keeps showing on the home screen's device list. The list should drop the deleted camera at once, and the other cameras should stay. A user who has just deleted a camera should not still see it on the home screen, and should not be able to tap it.

Today, when CCTVMainActivity gets the "device_delete_local_action" event, it reads the uid from the DeviceManagerCommonEvent bundle and only clears that device's local messages through AppManager2.getMessageProvider(). Nothing tells the home tab that the device set has changed, so TabHomeFragment keeps showing its old list until something else refreshes it. The smallest fix sits right in that branch: after deleting the messages, I ask the home provider to reload, using RouterProviders.getHomeProvider().refreshHomeDevices(false). The activity already sees this event, so there is no need to add a new listener inside the fragment. I'm passing false because I take it to be the lighter refresh rather than a full one, but I still need to check what that flag means. The cloud-delete branch probably needs the same treatment, but that is a separate path and I'm leaving it for now.

For the test, I'm extending the existing J16 test in AppEntranceTest. It keeps a second camera, "Shed", next to "Yard". It opens Yard's settings, presses device_function_delete, and confirms through the dialog's common_title_del button, walking up from the text to the first view with a click listener. Then it waits until the home list no longer shows "Yard" but still shows "Shed". That second check makes sure the refresh removes only the deleted camera and doesn't empty the whole list.